When a user starts a voice call from the chat screen, the call is placed as a video call and the chat records it as "Outgoing video call". Voice calls should start as audio-only calls and be logged in the chat as outgoing voice calls, so users get the call type they chose.

In the ChatActivity handler, the branch where the message body contains "voice" calls CallingUtil.calling with "video" as the call type. It then sends the text "Outgoing video call" through sendCallMessage. This looks like a copy of the video branch just above it. ContactUtil.saveLog in that branch already records "voice", so only the call type and the chat message are wrong. The fix is to pass "audio" to CallingUtil.calling and send "Outgoing voice call". Every other argument stays as it is.

I still need to confirm that CallingUtil accepts the string "audio" and not something like "voice", because the log uses "voice". The receiving side probably matches on the "Outgoing voice call" text too, so I should check that. A test should place a voice call and check that CallingUtil receives "audio" and the chat message reads "Outgoing voice call". It should also check that the video branch is unchanged.